The acuity letters and numbers are meant to appear at a fixed physical size in millimetres. Today they grow or shrink with the user's system font-scale setting. That distorts the measured acuity whenever font scale isn't 1. The shown size should stay in millimetres regardless of font scale.

Right now TestActivity converts the millimetre size to pixels with applyDimension, which uses xdpi. It divides by displayMetrics.density and passes the result to the one-argument setTextSize, which treats the number as sp. That round trip only returns the intended pixels when the font scale is 1. At any other scale, sp multiplies by scaledDensity, so a 7.0 mm letter, about 88.2 px at xdpi 320, ends up scaled by the user's setting. Dividing by scaledDensity instead would still lean on the sp path and be fragile. The cleaner fix is to hand the pixel value directly to setTextSize with COMPLEX_UNIT_PX, which bypasses font scaling entirely.

A test should set a non-default font scale, for example 0.85. It should then check that the letter's getTextSize matches applyDimension of 7.0 mm within a small tolerance. The NUMBER branch shares this code, so it is covered too.